The base mobile activity exposes the "start custom back handling enabled" switch as a getter-style function, while subclasses such as LoginActivity are written to override it as a Kotlin property, so the override has nothing to match. The switch should be a property that subclasses can override, and LoginActivity's custom back handling must really start enabled.

Right now BaseMobileActivity declares an open fun getEnableCustomBackPressed() returning false. The onBackPressedCallback is a property initializer, so it calls that function during base-class construction to pick its initial enabled state. LoginActivity writes `override val enableCustomBackPressed = true`, which matches nothing in the base class. I could change LoginActivity to override the function instead, but a property is the more idiomatic Kotlin shape, so I am turning the base member into an open val with a getter returning false. I will also update the KDoc on the callback and on onCustomBackPressed to name the property.

The catch is construction order. An override with an initializer has a backing field, and that field is not yet set when the base initializer runs. The callback would read the JVM default, false, and login back handling would silently stay off. So LoginActivity has to override with a getter, `get() = true`. The existing KDoc already warns against reading subclass fields. Any other subclass overriding the old function still needs a look. A test should check that LoginActivity's callback is enabled right after creation, that a back press reaches onCustomBackPressed, and that the default stays disabled.